When a content refresh fails, through a network failure or an exception, the "Updating..." progress dialog never closes. The user cannot cancel it, so the app is stuck. A failed refresh should close the dialog, just as a successful one does.

In PremiumHomeFragment the ResponseCallback given to the content loader dismisses progressDialog only in onDone. onDone also calls homeActivity!!.recreate(). onException and onFailure are empty. If the load fails and onDone is probably never reached, the dialog stays up. The settings refresh makes it non-cancelable, and this one is probably the same, so nothing else can close it. The fix is to dismiss the dialog in both failure callbacks too. I leave recreate() in onDone only, because a failed load has nothing new to show. I could move the dismissal into a shared finally-style path, but these callbacks are separate methods, so one dismiss call in each is simplest. If onDone also fires after a failure, dismiss runs twice, which should be harmless.

SettingsFragment has the same pattern and needs the same change. There, refreshListener must still be notified only from onDone. Its comments should be updated to match. The test should point the loader at an unreachable host and trigger a refresh from settings. Then it should check that the new ProgressDialog stops showing.